The amenity filter on the search screens is built from the Room database entity `AmenityNameMaster`, although the data comes straight from the GraphQL `AmenityQuery`. The search view model, repository and navigation should instead carry the API model `AmenityList`, so the UI gets the API's shape and stops depending on the DB entity.

Right now `getAmenitiesMaster` in the repository runs `AmenityQuery(RentType.DAY_TIME)` and maps the response with `toAmenityNameMasterData()`. That gives a `List<AmenityNameMaster>`, which is a `db.entity` type, and the UI chain passes it along: `SearchResultViewModel._amenitiesMaster`, `HomeNavGraph.amenities` and `AmenitiesSearchDestination.amenitiesDelegate`. Nothing in that code path appears to write the data to the database, so the entity only ties the search UI to the DB layer. I plan to switch the type to `com.talronia.api.model.AmenityList` in every place at once. The mapping moves to a GraphQL converter that takes the nullable `response.data` directly. That way the converter decides how to handle missing data, rather than the call site using `orEmpty()`.

Other code still needs checking. `AmenitiesSearchScreen` and any code reading entity fields probably expect `AmenityNameMaster` properties and have to be updated. The existing DAY_TIME behaviour stays as it is. A repository test against the stub backend should check that `getAmenitiesMaster().data()` returns the expected `AmenityList` entries, and that null data gives an empty list and not an error.